The JSON helpers in BluetoothData hold each result in a local variable that is returned right away, and the Bluetooth manager has the same padding. Simplify this code for readability without changing how data is serialized, parsed or reported.

In BluetoothData, toJson and fromJson each build a Gson with the LOWER_CASE_WITH_UNDERSCORES naming policy, store the result in a local, and return that local. The locals add nothing, so I can return the gson call directly. I keep both GsonBuilder setups exactly as they are, because the comment says the wire format is snake case and fromJson has to use the same policy. That symmetry is the real contract here. I also keep the two separate builder calls rather than pulling them into a shared instance, since that would be a larger change than this cleanup needs.

Alongside this, BluetoothManager gets the same treatment. supportBluetooth returns the null check directly, isBluetoothEnabled returns isEnabled directly, and an unused Activity cast in the handler goes away. A round-trip test is what matters: serialize a BluetoothData with a field like toPeerId, check that the key is to_peer_id, and parse it back to equal values.